The binding class for the change-weight dialog names its four bound views containerThree, containerFour, viewOne and viewTwo. Those names say nothing about which view each one is, and the numbers in them do not match the positions in the bindings array that they come from, so "containerFour" is the view at index 1. The constructor also assigns each one through a throwaway local, and every override carries a trailing comment naming the superclass. I want the field names to line up with the binding indices and the boilerplate trimmed, with no change in behaviour, and the same treatment in the sibling weight dialog binding.

Right now the constructor passes the indexed views 4 to 7 to the superclass, clears the tag on cancel, and then handles indices 0 to 3 by hand. Index 0 goes into containerThree, index 1 into containerFour, index 2 into viewOne and index 3 into viewTwo. Each is cast, stored and then has its tag set to null through a local such as linearLayoutCompat2 or view2. After that it calls setRootTag(root) and invalidateAll(). When executeBindings sees bit 1 in the dirty flags, it sets a radius of 25 on cancel, containerFour and viewOne, and a radius of 1 on viewTwo. The root view at index 0 gets no radius.

The trouble is only one of readability, but it is real. The names suggest an order that the indices contradict: "Three" comes before "Four" in the array but is declared after it, and "One" and "Two" sit at indices 2 and 3. Anyone matching a radius call to a view in the layout has to map name to index by hand. These views probably have no ids of their own to name them after, so the honest choice is to name them by position: mboundView0 to mboundView3, each matching bindings[n] exactly. I could try to make up meaningful names instead, such as root or divider. But that would mean guessing at the intent of the layout and could mislead again, while index names can't drift from what the constructor reads.

While I'm here I'll assign straight to the fields and call setTag(null) on them, which drops the four locals and keeps each view's pair of lines together. Index 0 keeps its setTag(null), and only cancel and indices 1 to 3 keep their radius calls, with the same values. The comments on setRootTag and invalidateAll and the dirty-flag handling stay as they are. I'll also strip the "// androidx.databinding.ViewDataBinding" trailing comments from the overrides; a plain @Override says enough. DialogWeightBindingImpl has the same shape (compatThree, compatFour, viewOne, viewTwo), so it gets the same rename. Its executeBindings comment names compatFour, and that has to become mboundView1 so the comment stays true.

The fields are public and final, so renaming them breaks any caller that reaches in by the old names. I still need to search the project for containerThree, containerFour, compatThree, compatFour, viewOne and viewTwo used through these binding types and update those call sites. The names viewOne and viewTwo are generic enough that a plain text search will turn up unrelated hits, so I'll filter by receiver type. The declared field order does not change (mboundView1 is declared before mboundView0, just as containerFour was declared before containerThree), and it has no effect at runtime anyway.

A test should confirm that nothing moved. After inflating each dialog through its binding, mboundView0 should be the root and mboundView1 to mboundView3 should be the views at those positions in the layout. hasPendingBindings should be true before executePendingBindings and false after. Cancel, mboundView1 and mboundView2 should end up with a radius of 25, and mboundView3 with a radius of 1. That pins the index-to-view mapping, which is the thing the rename is most likely to get wrong.